The filter screen model keeps a second copy of the query with the default filters and exposes it through a getter. It is only needed to count how many filters differ from the defaults. The model should hold just the query and that count, so nothing keeps the defaults query around.

Today Filtro takes the query and the query with default filters. It stores both, computes mFiltrosAlteradosCount once in the constructor through consulta.onGetFiltrosAlteradosCount(consultaPadrao), and exposes getConsultaPadrao(). Once that count exists, the stored default query serves only that getter. Dropping the field and the getter makes the class hold exactly what a filter screen works on: the query and the number of changed filters. I keep the constructor's two-argument signature, because the defaults are still needed to compute the count. Taking only a precomputed count would push that comparison onto every caller.

Before removing getConsultaPadrao() I still need to look for any callers, such as screens that reset filters to their defaults. Those callers would have to build the default query themselves, probably with setFiltrosPadrao(). The class comment should also be updated. A test should check that getFiltrosAlteradosCount() matches onGetFiltrosAlteradosCount against the defaults, and that getConsulta() returns the same query that was passed in.